In MyProfile, the two places that sync the member's profile to BuzzScreenHost keep the computed birth year in a local named y0. The name says nothing about what the value is. It should say it is a birth year, so readers don't need the comment to understand it. Behaviour must not change.

Both blocks in MyProfile do the same thing. They create a Time, call setToNow, and subtract 15 from time.year. The result goes to the BuzzScreenHost user profile chain through setBirthYear, along with the member uid and gender "F", and then sync runs. The first block has a comment saying the BuzzScreen birth year is always the current year minus 15. The second, inside the prevMember branch, has no comment. In both, the local is called y0, which is unclear, so a reader has to trace it into setBirthYear to learn what it means.

I'll rename it to birthYear in both places so it matches the setter it feeds. This fits the same kind of renames elsewhere, such as paramForceRefresh becoming forceRefresh. Pulling the two blocks into a shared helper would cut the duplication, but that is a structural change and I'm keeping this to naming only. Each local is scoped to its own method, so nothing else refers to it. Because the calculation and the call chain stay exactly the same, no new test is needed. Compiling and checking that setBirthYear still gets time.year - 15 is enough.